The view-model factory classes in the profile area, like SupportRequestsViewModel_Factory, implement and hold types with unclear names (b_2, a_2) from packages lp and yq. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and matches the injection library.

SupportRequestsViewModel_Factory implements lp.b_2 and keeps its two dependencies, repositoryProvider and viewModelFactoryProvider, as yq.a_2 fields. From the way it is used, b_2 is probably the factory contract with an overridden get(), and a_2 a provider with a get(). The names tell a reader nothing, and they tie the class to types whose meaning is unclear. The sibling factories, ProfileViewModel_Factory, the search-filter factories and the weight-list factory, use the same pattern, so I'll give them the same treatment for consistency. One of them also takes a parameter typed app.datetime.m0_2 where ResourceHelper is clearly meant.

Here the change is type-only. The class implements dagger.internal.Factory and the fields become javax.inject.Provider. get() and the field names stay as they are. I'm keeping the raw types instead of adding generics, because get() casts the provider results, and generics would widen the edit. Anything else that refers to lp.b_2 or yq.a_2 still needs a look. A test should check that get() still builds a SupportRequestsViewModel from the providers' current values, and a compile check should confirm the new imports resolve.